The universal dialog config object no longer compiles against the current project. The dialog bridge it implements now exposes the user id, remote config info and dialog style as properties. It also expects a non-null context in the action-jump handler, takes a renamed link-info type, and orders and types the background-image download parameters differently. Several classes and helpers it uses have also been moved or renamed. The app needs this object to build again so the universal dialog keeps behaving as before: jumping to screens, opening questionnaires and downloading its background image.

Today UniversalConfigImpl implements UniversalBridge with getter functions: getUserUniqueId, getRemoteConfigInfo and getDialogStyleResId. Its handleDialogActionJump takes a nullable Context and a UniversalBean.LinkInfo2, and downloadDialogBgImage takes nullable savePath and imageUrl, in that order, and returns early if either is null. The bridge has probably been reworked, because those overrides no longer match anything. The object also imports AiHelpLauncher from a dialog package, DownloadHistoryActivity from a downloads package, and questionnaireLoader from a provider package. It calls FileUtils.createFile and FileUtils.deleteFile, and all of these have apparently moved or been renamed.

Matching the bridge is the main work. The three getters become property overrides with custom getters: userUniqueId, remoteConfigInfo and dialogStyleResId. Each keeps the same body, except that the unique id now comes from UniqueIdHelper.resolveUserId. The jump handler takes a non-null Context and a nullable UniversalBean.LinkInfo. I keep the existing early-return guard, which still covers a missing linkInfo. The download method now takes imageUrl first and savePath second, both non-null, so the null check goes away. The temp path stays "$savePath.1", and the success and failure event logging stays as it is.

For the imports, I want to keep the body's references to AiHelpLauncher untouched, because the launcher now lives at app.dialog.GarriMexLauncher. An import alias does that without rewriting each call site. I could rename every use instead, but that touches more code in a change that is about matching the build, not renaming. DownloadHistoryActivity only needs its new package path, view.activity.

The questionnaireLoader reference is odd. It sits as a bare expression right before the QuestionnaireActivity intent is built, and the comment says it makes sure the questionnaire module is initialised. Since that provider is going away, I drop both the import and the touch. I still need to check that questionnaire initialisation now happens somewhere else, for example at app start. Otherwise opening a link that starts with the questionnaire CDN prefix could reach an uninitialised module. The intent itself is unchanged: the questionnaire_uri extra and show_submit_toast set to true.

In the download path, createFile becomes createParentDirectories and deleteFile becomes deleteRecursively. The new names suggest slightly different intent. The output stream is still opened with append set to false, so the file is truncated either way. Still, I should confirm that createParentDirectories leaves the destination in a state FileOutputStream can open. I should also confirm that deleteRecursively on the temp file only ever hits a single file, never a directory that someone reused as the temp path.

For tests, the parameter swap is the biggest risk. Both parameters are Strings, so a caller that still passes (savePath, imageUrl) compiles fine and silently downloads to the wrong place. A test should call downloadDialogBgImage with a distinct URL and path and check that the temp file "<path>.1" appears and that the final file lands at the path, not at the URL. It should also pin the property values: remoteConfigInfo returns an empty string when "universal_dialog_info" is unset, and dialogStyleResId is R.style.CustomDialog. Finally, a questionnaire-prefixed link should still start QuestionnaireActivity with both extras.